The follow-result callbacks on FilteredPostInteractor require a non-null item holder and RecyclerView. By the time a follow request comes back, the row may already be gone. Callers need a way to report a follow success or failure when there is no holder or list, without tripping a null check.

Right now `followSuccess` takes a non-null `CommunityIrUserItemHolder` and `RecyclerView`, and `followFailure` takes a non-null holder. The doc comment says these come back with the result so the outcome can be applied to that row. But the holder or list may no longer exist by the time the network result arrives, and a caller that passes null breaks that contract. I'm making `itemHolder` and `rv` nullable in `followSuccess`, and `itemHolder` nullable in `followFailure`. This matches what I'm doing for the holder and list in `NewPostListPagerInteractor`'s follow callbacks, though there `response` becomes nullable too. I'm leaving `userId`, `response`, `position` and `error` as they are.

The other option would be to skip the callback whenever the holder is missing. That would lose the result entirely, so nullable parameters are better. Every implementer of this interface now has to take the nullable types and handle null with safe calls or early returns, and those implementations probably still need a look. A test should check that a success or failure with a null holder and list runs without throwing.